When adding a collection group fails, the error toast is supposed to show the server's message. The dialog is usually dismissed before the response arrives, so the toast can end up with no context and the message is lost or the app may crash. The error should always reach the user.

In AddGroupDialog, the onError callback for CommunityApi2.addCollectionGroup calls ToastUtils.showMessage(getContext(), message). The existing comment already says this runs after dismiss. Once the fragment is detached, getContext() returns null, so the toast has no usable context. What ToastUtils does with a null context still needs a look. It probably either throws or quietly shows nothing.

My plan is to capture getContext().getApplicationContext() in a final local just before making the request and use that in onError. An application context lives as long as the process, so a toast can still be shown after the dialog is gone. Keeping the fragment's own context alive would leak it. The capture happens while the dialog is still attached, so getContext() should not be null at that moment. The success path should get the same scrutiny if it uses getContext(). A test should dismiss the dialog, then fire onError and check that the toast appears without a crash.